Request codes such as 100, 101, 102 and 104 are scattered as bare integers across fragments and activities, which makes them hard to follow and prone to clashes. Give them shared, named definitions so that each start/result pair is easy to match and check.

In SelectSongFragment the phone-picker branch calls getActivity().startActivityForResult with the literal 102. Because the activity starts it, the result goes to the activity's onActivityResult and not to this fragment's. Other places work the same way: LoginFragment uses 101 for Google sign-in, UserAdditionalInfoSelectFragment uses 100 for the image picker, and DashBoardActivity reuses 104 for both the permission request and the settings screen. Since the sender and the receiver of 102 sit in different classes, a bare number gives no link between the two sides. I am moving these values into one shared constants class, Const, and using Const.MEDIA_GET_INTENT_SONG_SELECT here.

The integer value has to stay 102. Whatever receives it, probably MainActivity's onActivityResult, needs a look so that it compares against the same constant and not the literal, or the two can drift apart. I will also update the comment so it names the constant. A test should confirm that picking a song still reaches the activity's handler.